The store bookmark list response is preprocessed by turning every "[]" and "{}" in the raw body into "null". This also hits those characters inside string values, such as store names or memos, so user text gets corrupted. Only structural empty arrays and objects should be nulled, and string contents should stay intact.

In postStoreBookmarkList, when the raw response code is 200, the body, or the literal "null" if there is none, goes through plain String.replace calls. These turn "[]" and then "{}" into "null" so the serializers see a missing value instead of an empty list or object. The cost is that any JSON string value containing "[]" or "{}" is rewritten too. A title like "Deals {}" comes back as "Deals null".

I'll add a helper, replaceEmptyOutsideStrings, that scans the text and tracks whether it is inside a quoted string, honouring backslash escapes so that \" does not end the string. It replaces the token only outside strings. I'm keeping the replacement text-based and not reworking decoding with default values, because that would touch every serializer. The contains checks and the "null" fallback for a null body stay as they are. Tests should pin down that empty arrays and objects outside strings still become null, that "[]" and "{}" inside strings are left alone, including after escaped quotes, and that a missing body still gives the -2 error.